The map manager no longer fits the code around it. It calls coordinate-formatting and dialog helpers by names they probably no longer carry. The coordinate-entry result handler reads the manager's private state directly. The manager also insists on the concrete location reader rather than the interface. As a result, the edit-point flow (tap a segment end, type coordinates, update the point or show a format error) cannot be built or tested as it stands. It should build against the current helpers, accept any location reader, and give the handler what it needs. A Robolectric test should cover segment drawing and taps.

Today MapManager takes a LocationReaderImpl. It formats the selected point with formatDouble(6) and registers the "LatLngDialog" result through setResultListener. It shows LatLngDialogFragment with show(fragmentManager, owner, tag). The handler that parses the typed coordinates, LatLngSelectHandler, reaches into mapManager.pointListener and mapManager.context. Both are private here: the callback field and the constructor's context. The handler is being moved onto the standard function-reference base and the LatLng2/LatLngString types, so it needs real accessors.

I'll switch the calls to decimal(6), setFragmentResultListener and showDialog. Those appear to be the helper names the rest of the code uses now, though I still need to check each one's signature. The edit flow keeps its six decimal places, the "segmentPoint" extra and the reuse of an existing dialog found by tag. For the handler I'll add a read-only pointListener property that returns callback, and a getFragment(). The handler will take the wrongFormat string from the fragment rather than from the context.

I could make context and callback public instead, but that exposes mutable state. A getter keeps callback private. The fragment is also the right source for the message, because it is the screen that owns the dialog and its result. When callback is null, pointListener returns null and the handler drops a parsed point silently. That matches its existing null check, so I leave it alone.

Widening locationSource to the LocationReader interface matters for testing, because MapManager only registers itself as a listener. I still need to confirm that addListener and the other calls it makes are declared on the interface. Callers passing LocationReaderImpl keep working. The new Robolectric test hosts a MapView in a fragment and grants ACCESS_FINE_LOCATION. It installs the lifecycle manager and reader singletons and clears the reader singleton in tearDown. It should check that segments from the segment provider get drawn, and that a map tap while not measuring reaches the listener.